When GtmHelper pushes a click event to the data layer, it decides whether to send an empty resultPosition by comparing against a bare -1. That meaning lives elsewhere in the tracking code. The check should use the shared "not relevant" value so the two cannot drift apart.

Right now the click-tracking path in GtmHelper builds params for mDataLayer with "resultPosition" set to an empty string when resultPosition equals -1, and to the number otherwise. The -1 is a hard-coded sentinel. Callers probably pass a named constant from Tracker meaning "position not relevant", and it is probably -1 today. But GtmHelper doesn't reference it, so if the sentinel ever changes, GTM would get the sentinel number instead of an empty string. The fix is to compare against Tracker.RESULT_POSITION_NOT_RELEVANT and import Tracker.

I'd rather do that than add a local constant in GtmHelper, which would just be a second copy to keep in sync. I still need to check that Tracker.RESULT_POSITION_NOT_RELEVANT is the value callers actually pass. Behaviour should not change otherwise, since the "scheme", "clickContent" and "eventSource" entries are left as they are. A test should check two things. Passing the constant should yield an empty "resultPosition", and passing a real position such as 0 should keep that number.